When I turn on the custom watermark in the sophisticated sheet settings and type Chinese text into the bottom-left and bottom-right fields, for example a student's name or a class label that mixes Latin and Chinese, I need that text to appear in the footer of the generated PDF. Nothing today confirms that Chinese footer text survives into the document. The same promise should hold for the vocabulary book and the calligraphy book. Users pay credits for this feature and write in Chinese, so a missing or garbled footer is a real defect.

The sophisticated sheet test class already checks paid options after generation. It reads a pixel of the background image and reads back the stored `MelriZo_code` value. Nothing checks the custom watermark text itself. The footer is probably drawn with a font that may lack CJK glyphs or a usable text mapping. If so, a Chinese name could vanish or come out unreadable while the Latin parts look fine. I want an end-to-end check that reads the PDF's text, not its pixels.

The test starts the app past the tutorial and seeds the stored credit value the way the neighbouring test does. It opens the sophisticated setting screen, switches on `swtCustomWatermark`, and fills `edtLeftBottom` with a purely Chinese name and `edtRightBottom` with a mixed "Class 一年級". It leaves with `onBackPressed` and calls `TestSupport.idle()` so the settings are stored before generating. It then chooses the first template, enters a practice character, generates the sheet, and extracts page 1 with iText's `PdfTextExtractor`, which needs a new import. Asserting that both strings are present covers pure CJK and mixed scripts. Extraction only succeeds if the footer is real text with a proper mapping, not an image or missing glyphs. Passing the page text as the assertion message makes a failure show what came out.

The vocabulary and calligraphy books have their own settings screens and generation paths. I add the same test to their test classes so all three footers are held to the same expectation. Any fix to the footer font or encoding still needs a look in whichever code writes the footer for each book.